The HCR cloud decoder reports results and request completion through listener calls named onHcrResult and onRequestFinished. These names no longer match the listener interface that the rest of the input pipeline now expects. The decoder needs to deliver the same notifications, with the same arguments, through the listener's current API, so cloud handwriting results and timeouts keep reaching the consumer.

Today HcrCloudDecoder calls resultListener.onHcrResult with either the recognized result list and its fromType, or with null and 0 when nothing usable came back. It also calls resultListener.onRequestFinished(1) in three places: when packPoints returns null, when the request's ret is nonzero, and unconditionally at the end of the send path. The listener contract is moving to setCloudResults and setCloudTimeout, probably in the interface or its implementer, so these call sites must follow. I am only renaming the calls and keeping the arguments and their meaning: results plus fromType, null and 0 for the empty cases, and 1 for timeout/finish.

I will not try to collapse the duplicate finish calls. When ret is nonzero, the listener is still notified twice, and that behaviour stays as it is. Fixing it is a separate decision. The interface definition and every other implementer and caller still need a look so the build stays consistent. A test should check that a successful parse produces setCloudResults with the list and type, that a failed parse produces null and 0, and that setCloudTimeout(1) fires when point packing fails.